The network layer builds its debug log URLs with two different helpers that do the same job. The service implementation uses QueryStringUtils.toQueryString and the HTTP client uses ParamUtils.toQueryString. Having two near-identical utilities for turning a parameter map into a query string invites drift: they can start encoding or ordering parameters differently, and logged URLs then stop matching across layers. I want a single shared query-string helper in the util package, used everywhere request URLs are logged. The logged output and request behaviour should stay as they are.

Right now the service class logs outgoing requests by concatenating the endpoint URL, a "?", and QueryStringUtils.toQueryString(map). It does this in the phone-model lookup, the base-URL/customer-position settings call, the my-account lookup and the personal-detail call. ApiClient does the same in postWithParams, getAsync, postAsync, uploadFiles, getAsyncWithId and the GET path, but through ParamUtils.toQueryString. Two classes provide the same conversion for two layers of one request pipeline. That duplication is the whole problem. Nothing here is functionally broken, but a map logged at the service level and again at the client level can come out formatted differently if the two helpers ever diverge.

I'm consolidating onto StringUtils2.toQueryString, which ApiClient is also being moved to. So both layers call exactly one implementation. I could keep one of the two existing classes and repoint the other layer at it. Folding the method into the string utility class instead keeps the query-string logic next to the other string helpers, and it leaves no specially named class that only exists for this. In this file the work is mechanical: swap the import and replace the four call sites. The calls keep the same argument shape, a Map<String, String>, and the same string concatenation around them.

One edge case is worth keeping in mind. In ApiClient the log line is written before "token" and "tokenCustomerId" are put into the map. The service-level logs likewise run before the map is handed to the client. So none of these log lines include the token entries, and that ordering must not change. The shared method should also tolerate an empty map and values that are empty or null in the same way the old helpers did. Otherwise these debug lines could start throwing inside request paths that are wrapped in try blocks or run unguarded. I still need to check how each old helper handled nulls and ordering before deleting them.

Beyond these two files, any other callers of QueryStringUtils or ParamUtils need repointing, and the old classes probably get removed once nothing references them. A small unit test on StringUtils2.toQueryString should pin down the following:
- key=value pairs are joined with "&"
- an empty map gives an empty string
- the behaviour for null values is fixed

That way the logged URLs stay stable across both layers.